Across the sync code, network-facing methods return results typed as d0_2<…>, imported from e40. The meaning of that type is unclear. These signatures should use the real Retrofit response type, so readers and callers know what they are getting. That also keeps the sync layer consistent and easy to maintain.

ProvinceDataSource declares fetchStatements and fetchProvinceSync as returning d0_2<c0_2> and d0_2<SyncPayload>. ProvinceRemoteDataSource produces these values from api.fetchProvinces(...).execute() and api.syncProvinces(...).execute(), which are Retrofit calls. So the values really are retrofit2.Response objects, and FakeGeoManager already builds them with Response.success. The unclear alias hides that. I'll replace the e40.d0_2 import with retrofit2.Response and retype both methods. Adding another alias or a wrapper type would only add a layer. The IOException declarations stay as they are.

Every implementer and sibling contract has to move together, or the overrides stop compiling. That covers ProvinceDiskDataSource, ProvinceRemoteDataSource, CityRepository and its CityDiskDataSource, and BaseGeoManager, where fetchSyncPayload stays nullable. It also covers CityManager, CityCountrySyncAdapter, MapRepository, MapSyncSource, and FakeGeoManager, which drops the e40 import. The c0_2 body type is unchanged. The main test is that the build compiles. Beyond that, FakeGeoManager-based sync tests should still return a successful Response.